Street vehicles no longer fit the town code around them. A vehicle still takes its art from the street life's actor sprite tree, treats its actor as a wrapper around a separate display object, and reads the street list untyped. Its speed is in pixels per millisecond while it should be pixels per second, it is never placed at the height of its lane's depth, and its "gone" test fires at either end of the street. Cars and motorbikes should build, sit at the right depth, drive at the right speed, and leave only at the far end.

Right now the constructor hands super a display object built by streetLife.actorsSpriteTree.buildDobForKey(symbolName), sets name from symbolName, and reaches its parts by casting dob to Container in getContainer(). Stage-added, hit rect, interactivity, the tap listener and the stage width for sound panning all go through that container rather than the actor. Motorbike does the same with its rider, through man.dob. The actor now looks to be a display object itself (GlActor, probably), so this indirection is out of step and the sprite-tree lookup has to go.

I want the symbol built as a plain tree of named containers: "body", "wheel1", "wheel2", plus eggs for the bunny symbol. A small package-private builder does that. The public constructor keeps its signature and delegates to a private one that takes the built Container, so I can keep it in a final field and still pass it to super. getContainer() returns that field, and name comes from container.name, which the builder sets to the symbol name. Hit rect, interactivity, onAddedToStage, the tap listener and requireStage() then move onto the actor itself. Motorbike adds man directly and sets its x on it. The body painting in doStageAdded reads the field.

Units are the other fix. vx is computed as speed times vector scale, which is screen px per ms, and tickMotion multiplies it by delta ms. I switch to px per second: vx gains a factor of 1000 and tickMotion divides vx times delta by 1000. The distance per tick stays the same, but vx now means what the rest of the town code probably expects. I keep speed in vector units per ms so subclasses that set it are untouched. randomiseLane also sets worldY to worldZ times vector scale, so the vehicle sits at its lane depth on screen and not only in z order.

The gone test now fails both ways: x below x1 − half − 1 or above x2 + half + 1. A vehicle spawned at the entry end sits right on x1 − half (or x2 + half), and only the 1 unit slack keeps it from being thrown out at once. After scaling to screen pixels and back, that margin is fragile. Testing only the end the vehicle drives toward (vx < 0 against x1 − half, vx > 0 against x2 + half) is exact and needs no slack. A vehicle with vx of exactly 0 is never gone, which is fine for a standing one.

While in here I type the street loop as Street over streetLife.getStreets(), make the street field private, and use the random helpers (randomInt, randomFloat) in place of Math.random arithmetic, matching CarsController. randomInt(0, size − 1) has to be inclusive at both ends for this to pick every street; I should check that. The old comment blocks on the methods move into the class comment, which I rewrite to describe lanes, locations, start and the new units.

A test should pin down several things. After randomiseLane, vx has the lane's sign and magnitude speed × scale × 1000, worldZ is within z1..z2, and worldY equals worldZ × scale. randomiseLocation(false) puts a rightward vehicle at (x1 − half) × scale. One second of tickMotion moves it by vx and turns the wheels. A rightward vehicle at the entry end is not gone, but it becomes gone just past x2 + half and is removed. The container's name and wheels match the symbol, and a tap in mode 4 does nothing.